The generated view-binding classes declare their constructors with a component parameter of type `androidx.databinding.e`, an unclear name that does not match the data-binding library's documented `DataBindingComponent` type. They should accept `DataBindingComponent`, so the bindings read clearly and line up with the library API they are built on.

Right now `FragmentCancelOrderBindingImpl` has a public and a private constructor that both take `androidx.databinding.e bindingComponent`. The public one passes it to `mapBindings` with 10 slots. The private one passes it to the superclass constructor. The only thing wrong is the parameter type. Slot count, argument order (cancel_button from slot 9 first) and the casts can all stay as they are. I'll replace the type with `androidx.databinding.DataBindingComponent` in both constructors.

This can't be done one file at a time. `ChipItemBindingImpl`, `UserItemBindingImpl`, `FragmentDraftsBindingImpl` and the other binding classes use the same type. Some spell it fully qualified and others import `androidx.databinding.e`, so the imports need to change too. The superclass constructors such as `FragmentCancelOrderBinding` and the mapper that creates these instances probably declare the old type as well, and that still needs a look. The check is a clean build, plus inflating each layout with a null component to confirm the views still map to the same slots.